The view-binding classes for list holders and screens, such as the trade row holder in the seed-examine lack detail adapter, fill their view fields through helper calls with one-letter names like `d` and `b`. Next to the descriptive `findRequiredView` call in the same constructors, these are unclear: a reader can't tell what each call does or whether a missing or wrongly typed view will fail. The helper calls in these bindings should read as clearly as `findRequiredView`, consistently across every binding class. Each field should still bind to the same view id, the same type and the same error description.

Right now the trade view holder binding constructor sets each TextView and ImageView field through `Utils.d(source, id, description, Class)`. For example, it binds `mTvNo`, `mTvTradeNo`, the total and examined labels and counts, `mTvTradePosition`, `mIvToggle`, `mTvLackReport` and `mTvLackSplit` this way. The one field declared as a plain View, `mLayoutOperate`, already goes through `Utils.findRequiredView` and gets no cast type, as the comment above it says. So the same constructor mixes a readable helper name with an unclear one-letter name, even though the calls do closely related jobs.

From its arguments, `d` looks up a required view by id and returns it as the given class. I'll replace it with `Utils.findRequiredViewAsType`, which names exactly that. In the activity bindings there is a second unclear helper, `Utils.b`. It receives an already-found view, the id, the description and a class, and it is used where one view serves as both a field and a click target, for example `mTvReport` and `mTvSplit`. That one maps to `Utils.castView`. I'm renaming at the call sites and not wrapping the short names in local helpers, because a per-class alias would add indirection and leave the inconsistency in the shared utility. Before that, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders and the same behaviour. If it doesn't, the renamed calls won't compile, or they could quietly change how failures are reported.

The rename must not change what gets bound. Every id, description string such as "field 'mTvLackReport'", and target class stays exactly as it is. `mLayoutOperate` stays on `findRequiredView` with no type, because adding a cast would be wrong for a plain View field. The same rename has to go through the other binding classes, including the seed-examine lack activity, the delivery handover and lottery examine-type holders, and the replenish locator activity. No `Utils.d` or `Utils.b` call should be left behind, or the codebase ends up half-migrated.

A test should inflate a holder layout that contains all the ids and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids makes binding fail with the matching field description. For the activities, it should confirm that the report and split views are assigned and still trigger their click handlers.